A test file inlines its own loop to check whether a byte pattern appears in the bytes written to the device. A private helper for the same check already exists in SettingsTest. Tests that check written bytes should share that one readable check, so they stay consistent and easier to read.

SettingsTest defines a private ByteArray.contains extension that scans every start index from 0 to size minus the pattern size and compares element by element. awaitWritten uses it. MainActivityTest needs the same check: did the mode command appear among the bytes written after a point? It repeats the scan inline as an unreadable any/all expression. I could copy the helper into MainActivityTest, but then there are two copies to keep in sync. Instead I'll move it to file level in SettingsTest's file and make it internal. Kotlin resolves top-level functions across files in the same package and module, so MainActivityTest can call it without an import, probably because both live in the same test package. That's worth confirming.

The behaviour stays exactly the same. When the pattern is longer than the array, the range is empty and the result is false. An empty pattern matches. MainActivityTest then slices the written bytes from `before` and calls contains on the slice. Its assertion should keep checking that the default mode command is sent after pause, stop, restart and resume.